The app's self-update saves the downloaded Student.apk to the root of shared external storage. Any other app can rewrite it there before installation, and newer Android versions may refuse the write. The update APK should be kept in the app's own storage, while staying readable by the package installer.

Right now AppUpdater.saveApp writes the downloaded bytes to Environment.getExternalStorageDirectory() plus the file name, and installApk builds its path the same way before firing an ACTION_VIEW intent. I want both to use activity.getFilesDir(). That way the file lives in the app's private directory, and other apps can no longer change it between download and install. I'm not choosing a different public or app-specific external folder, because the goal is a location only this app controls. Files in getFilesDir() are private by default, so after fos.close() I call file.setReadable(true, false) so the installer can still read the file. I'll also update the saveApp doc comment.

The MainActivityTest update test currently reads Student.apk back from external storage. It needs to read it from RuntimeEnvironment.getApplication().getFilesDir() instead. The test should still check the "PK-apk" bytes and the package-archive MIME type.